TcpdumpTableModel gives the right rows for a dump held in memory. It should give the same rows when the dump comes from a slow source such as a URL, where no bytes are waiting beyond the line being read. Today such a stream can lose connections.

The existing test only builds TcpdumpTableModel on a BufferedInputStream over a byte array. There, available() always reports the rest of the dump as ready. A URL stream usually reports 0 between reads, so any parsing decision that consults available() probably ends early or skips lines there. That would give fewer than the 4 connections the in-memory case yields. I still need to check exactly where the parser relies on available(). Whatever I find, the model should tell end of input from "nothing buffered yet" by what the reads return, never by guessing ahead.

The test should pin the behaviour without any network. I can subclass ByteArrayInputStream so that available() returns 0, wrap it in the same BufferedInputStream, and assert the row count is still 4. That simulates a slow stream with nothing ready ahead. The other assertions stay on the ordinary model, since the row contents come from the same parsing path.